After a barcode scan, the stored scan result in the custom list stays set. When the list screen resumes again, the old scan is offered a second time. It can reselect an item or show a "not found" message again. Each scan should be used only once.

`findScannedItem` reads `dataOfCustomList.scannerResult` and walks the filtered list, checking each visible object's `checkBarcode`. It returns the first match. If nothing matches, it shows a message when a scan is pending. Nothing ever clears the field, so any later call with the same data finds the same pending scan. A resume probably triggers that lookup again, which replays the old match or repeats the miss message. I take the result into a local variable and null the field before looping. Then both the match path and the miss path use the scan up. The loop compares against the local copy. Clearing the field in the caller after a match would not help, because a miss would still leave the scan in place.

What I still need to check is whether the miss-message code further down reads `dataOfCustomList.scannerResult`. After clearing, that field is null. If the message path depends on it, it has to use the local value.

A test should pin that a second call after a scan returns null and shows no message. Separately, the test-base cleanup of pending alerts is moving into the shared `AppTestBase` teardown, so leftover dialogs from one test don't leak into the next.